The reward-ad helper and its sibling class have been relocated to different packages, and the ad-loading method is being given a readable name in place of an unreadable one. This screen still imports the old locations and calls the old name, so it no longer compiles. It needs to follow the move.

This screen, ybyodsigt1, imports xmvf9 from com.alipay.sdk.ads and ooaw5 from com.alipay.sdk.m.ads. When it sends its request, it loads the home reward ad for REWARD_AD_CODE by calling xmvf9 with an unreadable method name and passing this::ណ as the result callback. Other callers in the project are being repointed at the same time. xmvf9 now comes from com.alipay.sdk.m.d0, ooaw5 comes from com.alipay.sdk.m.g, and the reward-video loader is being named loadRewardVideoByCode. Until this file follows, it fails to compile.

The fix is only to update the two imports and the one call site. I keep the same arguments and callback, so the load behaves as before. The other ads imports, wtifcgd0 and wwompbj1, stay where they are. I also need to confirm there are no other references in this file to the old method name or old packages. I should also check that the renamed method's callback signature still matches ណ. A successful build of this class covers it, and a quick run checking that the home reward ad still loads and reports back through ណ would settle it.